When a custom numeric field on the add-address form is cleared, the empty value is stored but dependent calculated fields keep their old results. Clearing should recalculate them as zero. Also, backing out of the attachment picker with no result crashes the screen.

In the input validation branch for custom numeric fields, non-numeric text is reverted to the stored value from frominfo. An empty field instead stores the empty string under its tag. Both cases show the shurudewuxiao toast and skip jisuan. Reverting needs no recalculation because the stored value has not changed. Clearing does change frominfo, though, so any computed fields that depend on this one go stale. I'll call jisuan with the field's gettitle() and getName() right after storing the empty value, which probably treats the empty value as 0. I'll keep the toast for both cases and update the comment to match. A test should clear a field that feeds a formula and check that the result updates as if the field were 0. It should also check that garbage input still reverts without recalculating.

Separately, onActivityResult for requestCode 200 calls data.getSerializableExtra directly. When the attachment screen returns without an intent, data is null and this throws. Guarding the branch with data != null is the smallest fix. Cancel then just falls through, which a test should cover.